After the user taps Update on an optional version prompt and comes back, the registration form is rebuilt on every return, wiping a typed number. A later start without a SIM can also trip over the leftover state. Turning the phone during the version check leaves a wait dialog behind. The form should appear once on return, and no stale dialog should stay.

Right now the resume path checks the stored "FromWebView" flag and the ALLOW row of result, then calls continueRegisterPage. Nothing ever clears the flag, so every later pause and resume rebuilds the form and throws away what the user typed. Because the flag lives in shared preferences, it also outlasts the screen that set it. A fresh launch that stops early, for example at the SIM error, probably never fills result, and reading result[ALLOW] then fails on null. I will guard with result != null, which ties the resume to this launch's own version check, and clear the flag with commit right before continuing. That way the form follows exactly once. The must-update case, where ALLOW is "0", stays as it is.

The wait dialog is a separate problem. If the screen is destroyed while the version check is still running, as on rotation, pDialog is left showing over nothing. I will dismiss it in onDestroy before calling super, with a null check. Tests should cover three things. A launch without a SIM, after leaving for the page, shows only the SIM error. Back on the page's screen the form appears, and a typed number survives a second pause and resume. A screen turned while a slow server keeps the check waiting leaves no wait dialog showing.